In CallbackHolder, the login event trace listener is referred to by its full package path everywhere: in the private field, in the setter's parameter, in the getter's return type and in the no-op fallback. Every other callback in the object uses a short imported name. The long names make this part hard to read and out of step with the rest of the object. Only readability should change, not behaviour.

Right now `loginEventTraceListener` is declared with the fully qualified type `com.torrora.android.sdk.listener.LoginEventTraceListener`, and the declaration spills over two lines just to say `= null`. `setLoginEventTraceListener` and `getLoginEventTraceListener` spell out the same path. The getter's fallback SAM lambda `{ _, _ -> }` does too. The neighbouring listeners, such as `CheckThirdLoginListener` and `GooglePreRegisterListener`, come in through imports from the same listener package. So the fix is to add one import for `LoginEventTraceListener` and use the short name in all four places. A typealias would also shorten the names, but it adds an indirection that nothing else in this object uses, so a plain import fits better.

Behaviour stays the same. The getter still returns the stored listener when one is set. Otherwise it still builds a fresh no-op lambda on every call. I'm only renaming the type reference, not changing that allocation. No other file needs to change, because the public signatures resolve to the same type. I should check that no other `LoginEventTraceListener` is already imported in this file, which would cause an ambiguity. A compile is the real check, since no new test is needed for a change this small.